View helpers for showing and hiding widgets are called through an unclear single-letter class, `g`, in a `com.bumptech.glide.manager` package. The error handler for signature saving depends on it to hide the viewer progress indicator. Callers should use a clearly named helper from the app's own code, so the intent is readable and not tied to that package.

Right now SignErrorHandler logs the error, and on the UI thread it calls `g.e(activity.viewerProgress)` to hide the spinner. It then resets `signingStarted` and shows the save-failed toast. Nothing in the name `g.e` tells a reader that it hides a view. The same helper is used across the signing flow, the ad-container toggles, the rate-card listeners and the banner callback, with `g.e` meaning hide and `g.l` meaning show. It also has other jobs, such as `g.h` for saving to Drive. Renaming it in one place would leave two names for one behaviour, so I'm moving every caller to `ViewUtils` in the app's core view package at once.

Behaviour must not change. The error path still hides the progress indicator on the UI thread before it clears `signingStarted`, and the success handler does the same. A test should check that after a signing failure the progress view is hidden, `signingStarted` is false, and the failure toast appears.